The adapter API has confusing names. The click-listener setter is called `setItemClickListener1`, with a stray "1", and the view holder's bind method calls its single item `itemsList`. Both mislead readers and callers. The adapters should use clear, conventional names, applied the same way across the project's adapters and their callers.

In BaseRecyclerViewAdapter, the abstract ViewHolder declares `onBind(itemsList: M)`, but it receives exactly one model item, so the parameter name is wrong. The adapter also exposes `setItemClickListener1`, which only assigns `itemClickListener`. The "1" suffix means nothing, and the reason for it is unclear. I'm renaming the setter to `setOnItemClickListener`, which matches the usual Android `setOn...Listener` pattern, and the parameter to `item`.

A Kotlin parameter rename doesn't break overrides. Still, I'll rename it in DepotRecyclerViewAdapter and LotStockModifiedRecyclerViewAdapter for consistency, and callers using named arguments probably need a look. The setter rename does break callers. BindingUtils uses it on DepotRecyclerViewAdapter, and the standalone adapters (LotPagedListAdapter, LotListAdapter, MovementRecyclerViewAdapter, MvtCioRecyclerViewAdapter) declare their own copies. I'll rename those copies too so every adapter matches, and update MovementsActivity. Other call sites still need checking, and the compiler will catch any I miss. Behaviour stays the same. A test only needs to confirm that a listener set through the new setter still receives item clicks.